The Wire adapter strings on our message fields still point at the old `com.zoho.desk.platform.proto.type` package for ZPInputParam, ZPArgument and ZPUIMethod. Those adapters now resolve from `app.model`. Every field annotation should name the right class, so that encoding and decoding find the adapters and do not fail at runtime.

In ZPPager, the `data` field (tag 1), the field at tag 4, and the `ZPScreenData` repeated field at tag 2 all carry `@WireField` adapter strings in `com.zoho.desk.platform.proto.type`. Wire resolves these strings by class name and field name when it builds the runtime adapter. So if the package in the string no longer matches where the class lives, the message probably fails when its adapter is created. The fix is to rewrite the strings: `ZPInputParam#ADAPTER` becomes `app.model.ZPInputParam#ADAPTER`, and `ZPArgument#ADAPTER` becomes `app.model.Item#ADAPTER`. The rename of the argument type is easy to miss, because the Kotlin-side type of the property may keep its old name.

The same strings appear across many classes, including ZPAction, ZPDebounceAction, ZPListAdapter, ZPPatternItem (whose methods map value adapter becomes `app.model.UIMethod`), ZPButton and the effect classes. They all need the same edit, and any `import` lines probably need checking too. Tags, labels and schemaIndex stay as they are. A test should round-trip a ZPPager containing screens with arguments through ADAPTER.encode and decode, and should check that the result matches the input.